The developer settings screen has two tools that no test covers. One is sharing the app's logs from the developer log list. The other is the button that opens the text style viewer. Both should be pinned by tests, so that regressions in these debug tools get caught.

The existing DeveloperSettingsTest already reaches the developer screen through its developer helper with the password "$anytime123". It also checks that a wrong password stays on the welcome screen. Nothing yet exercises the log viewer's Share action or the text styles button. For sharing, checking the screen alone is not enough. I also want to see the artifact. So after tapping developer_logs, More options and Share, then waiting, I look in the application's first external cache dir for a single file ending in "log.zip". I open it with ZipFile and read the "af.log" entry. It should contain the same "[Welcome] Screen" line that the list shows as a message. This ties the zip's contents to what is listed.

Using single() also catches the case where stray zips pile up. For the text styles button, a plain check is enough: the screen should start with "[TextStyleViewerActivity]" and contain "Primary text". Both tests reuse the developer helper rather than duplicating the sign-in steps.